In the WeChat collect list, a lock icon can show on emotions that are not locked. When a cell that showed a locked emotion is reused for an unlocked one, the icon stays visible. Unlocked emotions should never show the lock icon, whatever the cell showed before.

Right now the binding in WeChatCollectViewItem sets lockIcon to visible (0) when paramEmotion.SharingLockBatch is non-zero and the stored prefs.sharingLockBatch() value is lower than it. When that condition is false, nothing touches the icon. Views in this list are recycled, so a cell that once held a locked emotion keeps lockIcon visible when it is rebound to an unlocked one. The comment above the check admits this. The other fields in the same method are reset on every bind: animationIcon gets an explicit 0 or 8, and selectedLayout is hidden first and then shown if selected.

I'll add an else branch that sets lockIcon to gone (8), so every bind sets the icon's visibility explicitly. I'll also rewrite the comment so it says the icon is hidden otherwise. The lock condition itself stays the same, including batch 0 meaning no lock.

A test should bind a locked emotion, then rebind the same view to an emotion with SharingLockBatch of 0, and expect lockIcon to be gone. It should do the same with a batch at or below the stored pref.